TitledRow is built on the project's own BaseRow, RowHeader and Checks helpers rather than on androidx Leanback's Row and HeaderItem. As a result it cannot be dropped straight into Leanback rows adapters and presenters. It should be a plain Leanback row, still rejecting a null adapter at construction and still resolving its title as an explicit title first, then the header's description, then the header's name.

Today TitledRow extends BaseRow, takes a RowHeader, calls Checks.fail when the adapter is null, and falls back to headerItem.getLabel() after the explicit title and the description. The need is to stand on Leanback directly. So the superclass becomes androidx.leanback.widget.Row, and the constructor and getTitle use androidx.leanback.widget.HeaderItem. HeaderItem exposes its label as getName(), so the last fallback in getTitle switches to that. The description lookup is in code I still need to read. I expect it maps onto HeaderItem's content description, but I have to confirm that.

Rather than keep routing failures through Checks, I throw IllegalArgumentException directly in validateAdapter. That matches what other files are doing as they move to library assertions, for example Sphere switching to media3 Assertions.checkArgument. I also update the constructor comment, since it no longer mentions Checks. Callers that still construct TitledRow with a RowHeader, or that rely on BaseRow-specific methods, will need a look. A test should pin down three things: a null adapter throws IllegalArgumentException in the constructor, a set title wins, and with no title or description getTitle returns the HeaderItem's name, or null when there is no header.